When a row in the translations CSV has an empty column, such as a language with no translation yet, the loader skips it. Every later value then moves into the wrong language's column. Empty fields should be read as empty so each column stays aligned.

The loader splits each CSV line with a pattern that matches either a quoted run or `[^,]+`. Because the unquoted branch needs at least one character, an empty cell like the middle of "a,,b" never produces a match. The row then yields two fields instead of three, so every value after a gap is assigned to the wrong column. I'm letting the unquoted branch match zero characters. To stop it firing at arbitrary positions, I anchor every field with a lookbehind for the line start or a comma. With that, "a,,b" gives "a", "", "b", and a trailing comma yields a final empty field. Java's `find` steps past zero-length matches, so the scan still advances.

After consuming a quoted field, the next search begins past it. A comma inside the quotes therefore can't start a spurious field. Wrapping the alternation in a group shifts the capture indices. I still need to check how the matcher results are read: `group()` or `group(0)` is unaffected, but any use of `group(1)` would now get the whole field. Tests should cover an empty middle cell, a trailing empty cell, and a quoted field containing a comma, and check that column counts match the header.